The mode details screen does not behave like a normal fragment. Its lifecycle overrides and framework calls use short, unclear names (Z0, g1, z1, A1, j1, X0, W(), S(), a0(), i0()) and types like b_2 and c_2. Its event handlers are marked with an annotation from an unclear hb package. As a result, attach, view creation, start/stop, activity results and mode events may never reach this code. The screen should use the standard AndroidX fragment, ActionMode and dialog APIs and the greenrobot EventBus annotation, so its toolbar, dialogs and delete/update events work reliably.

Right now the fragment overrides methods named Z0, g1, j1, z1, A1 and X0, and it calls helpers named W(), S(), a0() and i0(). From how they are used, these are meant to be onAttach, onCreateView, onDestroyView, onStart, onStop and onActivityResult, plus getArguments, getActivity, getContext and getParentFragmentManager. The field types b_2 and c_2 stand where ActionMode and DialogFragment belong, and calls like actionMode.c(), bar.x(...), bar.t(true), snackbar.Q(), waitDialog.N0() and waitDialog.D2() appear where finish, setTitle, setDisplayHomeAsUpEnabled, show, isAdded and dismiss are meant. Against the real AndroidX Fragment these names probably do not override anything, so the lifecycle hooks never run and the layout, listener and event registration never happen.

The event side has the same problem. onStart registers the fragment on the ServiceManager event bus, and the handlers such as the mode delete handler carry an @Subscribe from hb. If that bus is greenrobot's, it looks only for org.greenrobot.eventbus.Subscribe. It would then find no subscriber methods and probably throw on register, or deliver nothing. So the import has to become the greenrobot one. The sibling fragments (EditModeFragment, GeofenceDevicesFragment, GpsDeviceDetailsFragment) are getting the same import and renames, which keeps the module consistent.

I am doing a direct rename to the framework names, not adding an adapter base class that maps the short names onto the real ones. A shim would keep the unclear names alive and hide whether the @Override really binds to the platform method. With the real names, the compiler checks every override against Fragment. Behaviour should stay the same: the ModeListener cast in onAttach, finishing the action mode before super.onDestroyView, registering in onStart and unregistering in onStop, and the request code 1 handling in onActivityResult.

Some edge cases need care. getArguments() can be null in general. Here the fragment is always created with a "mode" parcelable, and setMode clears and rewrites the same bundle, so the notification update fallback keeps reading a valid mode. dismissWaitDialog should dismiss only when the dialog is added; otherwise dismiss on a detached DialogFragment fails. After a successful delete, getActivity().onBackPressed() runs from an event handler, and since the fragment is registered only between onStart and onStop, the activity should be non-null there. The two dialog callbacks must now take DialogFragment so they still match MaterialDialogFragment.OnClickDialogListener. That interface probably needs the same type change, and it still needs a look.

Other things still need a look. C0(...) is still used for string lookups, and updateToolbarTitle still calls a short-named method on the action bar. I have to confirm whether those resolve on BaseFragment and ActionBar or need the same treatment. MaterialDialogFragment's showDialog signature must accept the FragmentManager that getParentFragmentManager returns. I also need to check that the bus returned by getEventBus() is the greenrobot one.

A test should pin down the lifecycle wiring. Launch the fragment in a host that implements ModeListener and ToolbarHolder, with a "mode" argument. Check that the title is set and the up arrow is shown on start, with the new-mode string when the name is empty. Check that posting a delete event while started triggers back navigation, and that no delivery happens after stop. Check that an active action mode is finished when the view is destroyed, and that the wait dialog dismisses cleanly whether or not it was shown.